The track tests still name a "Job 4" in the class comment and in the test method name. That numbering means nothing to a reader of the tests. Describe the tests by what they check, matching the rest of the test suite, which is dropping the same job numbers.

TrackTest's class comment opens with "Job 4," and its first test is called a_job04TrackListPreviewsAndLocks. The job number is a label from some plan that the code does not explain. A reader cannot tell what it refers to. The other test classes (MenuTest, RaceTest, StartTest) are being cleaned the same way. Their comments will say what is covered, and the methods of MenuTest and RaceTest will be named by behaviour with a letter prefix.

The class runs under @FixMethodOrder with NAME_ASCENDING, so the "a_" prefix decides the order of the tests and has to stay. Only the "job04" part comes out, which leaves the name a_trackListPreviewsAndLocks. I only reword the comment and drop the number, so the test body stays as it is. Any other tests in the class probably keep their own prefixes, and their order should not move. No test checks the rename itself, but the suite still has to compile and run in the same order.